Every place that reads the payload of an API result has to cast it by hand: to String for OCR and upload tokens, to FxInsuranceInfo for a new insurance order, to Integer for a status flag. These casts are noisy, and a wrong one only shows up as a crash at run time. Callers should get a correctly typed payload straight from the result.

Today the result objects carry their data untyped. Each subscriber, such as the one in this fragment that initialises OCR, the handler for adding an insurance order, and the check that compares a flag to 1, casts result.data to whatever it expects. The compiler cannot check that the cast matches what the endpoint returns. The cause is probably that the result wrapper and the service methods are not parameterised by payload type, so every caller ends up repeating the cast. I could wrap each cast in a helper, but that only moves the unchecked cast elsewhere. The better fix is to make the result generic and type each endpoint's return value. Then the casts simply go away.

Once the wrapper is generic, these call sites just read data directly. The same cleanup applies in the other fragments and activities that fetch OCR or upload tokens or place orders. I still need to check that each service declaration names the right payload type, especially the endpoint that returns a flag, since intValue needs an Integer. Behaviour must not change: success is still code 100000, and 100041 still shows the warning. A compile of every caller is the main check.